The Robolectric UI tests each carry their own copies of the same RecyclerView helpers. One reads the text of a given view id from every row, and another finds the row whose text at an id matches. The account screens have a set and the home screens have another. Each copy can drift from the others, and a fix to one doesn't reach the rest. I want the message-centre, order-list, notify-shortcut and homes tests to share one implementation of these row helpers, so they all lay out and read lists the same way. Test behaviour and assertions should stay exactly as they are.

Today MessageCategoriesTest imports column and row statically from AccountScreens. It uses column to collect the text of a view id across a RecyclerView's rows. It uses row to pick the child whose view at that id shows a given label. The alarm, invitation and device-share flows all poll those lists with Await.until and then assert on them. So does the openCategory helper. OrderListActivityTest and NotifyControlSettingActivityTest lean on the same AccountScreens helpers. The notify test also uses layOut. HomesTest has its own column, row, follow, later and started living in HomeScreens.

The problem is duplication. There are at least two screen-helper classes in different packages, each with its own list-reading code. These helpers are subtle. They probably have to force a layout pass before reading children, or the list looks empty. Anything like that has to be kept in step in every copy. I'm consolidating the row helpers into a shared class in the com.calrezo package, AddDeviceSteps, which both com.calrezo.smarthome.activity and com.calrezo.home can reach. HomesTest also moves follow, later and started over to a shared Screens class in that package.

I could have made HomeScreens call into AccountScreens, or the other way round. That would tie a home-package helper to an activity-package one and keep two entry points alive. A neutral class in the common package makes more sense. I'm also renaming column to rowTexts. "column" reads like a table concept, while rowTexts says what comes back, the texts found across rows. The rename touches every call site, but the meaning stays the same: a list of strings in child order, compared with Arrays.asList or indexed with get(0) and get(1).

In this file the change is mechanical. The static imports of AccountScreens.column and AccountScreens.row give way to AddDeviceSteps.rowTexts and AddDeviceSteps.row. Every column call becomes rowTexts, including those inside Await.until lambdas. The other AccountScreens imports stay: ANNA, ME, awaitRequest, confirm, follow, fromDrawer, tap and text. So do the AccountScreens.list calls. Calls like rows.getChildAt(0).findViewById stay as they are. The other test files follow the same pattern. NotifyControlSettingActivityTest's offer helper calls AddDeviceSteps.row by its qualified name.

Edge cases matter because rowTexts is often polled while the list is still empty or changing. In the delete flows the count drops from 2 to 1. The device-share test reads get(0) and get(1) right after taps, and those must keep their ordering. The shared rowTexts has to behave like the old column helper here. It should lay the list out, skip rows where the id is missing, and return texts in adapter order. Otherwise the first, second style expectations and the state checks for acceptshare and deny would break. I still need to check that AddDeviceSteps.row throws or fails clearly when no row matches, as the old version presumably did.

Beyond these files, the old column, row and layOut definitions in AccountScreens and HomeScreens should be removed or delegated once nothing imports them. Any other test still using them needs the same switch. The existing tests are the pin: MessageCategoriesTest, OrderListActivityTest, NotifyControlSettingActivityTest and HomesTest should pass unchanged in assertions. That shows the shared helpers read the same rows in the same order as the copies they replace.